On the set-password screen, a password that contains characters such as &, =, +, spaces or non-ASCII letters corrupts the request URL, so the server gets a wrong or truncated password. When the server's reply cannot be parsed, nothing tells the user that the submission failed. The screen also appears to stay in the shared activity list after it closes. Passwords should reach the server exactly as typed, parse failures should show the standard failure alert, and the screen should be released when it is destroyed.

Right now the click listener builds the fastmodify URL by joining pwd and setcode straight into the oldpwd, newpwd and surepwd parameters. Any reserved character splits or changes the query, so the stored password can differ from what the user typed. I'll add a small helper that URL-encodes each value as UTF-8 and use it for the three password fields. If encoding throws UnsupportedEncodingException, it falls back to the raw string, which should never happen with UTF-8 and avoids bothering callers with a checked exception. I'm leaving uid and bindphone as they are, since they are probably numeric. Switching to a POST body would be cleaner, but that depends on what HttpConn.getStr supports, and encoding fits the existing call.

In the handler, a JSONException currently only prints a stack trace, so the user sees nothing. I'll reuse Util.alertdialog with hint_msg and submission_failure so it matches the other error paths. I'm also adding onDestroy to remove this activity from activities, assuming it is added in onCreate; that still needs a look. A test should send a password like "a&b=c+d é" and check that the server receives it unchanged, and should check that malformed JSON brings up the failure alert.